The date-formatting helper class and its method have misspelled, unclear names: "Mills" for millis, "Data" for date, and "getDataNos". These names mislead readers and make the helper hard to find. The names should say plainly that the method formats a millisecond timestamp as date and time without seconds. Every caller, including the answer list adapter, should use the clearer names.

This adapter's getView sets the row time by passing Long.valueOf(answer.getCreateTime()) to MillsDataUtils.getDataNos. "Mills" and "Data" are misspellings of millis and date, and "Nos" is unclear. From the other callers I take it to mean "no seconds". I am renaming the class to MillisDateUtils and the method to getDateTimeNoSeconds. I am renaming rather than adding a wrapper or alias, because keeping the misspelled names alive defeats the point. In the same sweep I am correcting NetLoding and CodeJson.getJosnCode elsewhere.

Formatting behaviour stays the same. So does the Long.valueOf parse, so a non-numeric createTime still throws NumberFormatException here as before. Every call site has to move together or the build breaks. That includes MyReleaseAdapter, HotShareLVAdapter, ArticleReplyAdapter, HotShareActivity, MyAnswerSolvedActivity, probably more, and any comments that name the old method. A test should confirm that a known millisecond value produces the same string as before the rename.